When a driver goes online, cancels the end-time prompt and later adds a shift end time from the shift status screen, the screen does not reliably show it. The time reaches the server, but the label can stay stale and the "add end time" button can stay visible, so the driver cannot tell whether the end time was saved. The status screen should show the chosen end time (for example 23:45 today) and hide the add button straight after submitting. It should do the same when the driver leaves the screen and opens it again.

Today the home test goes online, waits for the end time picker and submits it at once. It then checks only that the server's shift has an `estEndTime`. It opens the shift status screen afterwards only to slide the status, so nothing checks the end time the driver sees. The real gap is the other route: the driver dismisses the first prompt and sets the end time later from the status screen. As I understand it, that screen binds the end time from the driver's mobile state, not from the shift returned by `checkAccountStatus`. If `ShiftLoader` only clears the pending shift and emits `DriverLoaded`, the screen keeps the old state. So I want `ShiftLoader` to call `refreshMobileState()` after the status call succeeds. Reloading the state the screen already binds seems better than teaching the screen to read the loaded shift as well. It also keeps a single source of truth.

The test should follow the driver's route. It cancels the first picker with `btnCancelShiftEndTime`, taps `card_online_timer` and waits for `imgAddEndShiftTime` to be shown. It taps that button, waits for the picker fragment to have a view, sets 23:45 and submits. I reach the `TimePicker` as child 1 of the `dateTimePicker` group. That depends on the layout's order, so if the layout changes, the test breaks there first. 23:45 is late in the day, so it is probably never in the past, whenever the test runs.

After the server has the end time, a helper waits for `lblEndShiftTime` to read exactly "23:45". It also asserts that `imgAddEndShiftTime` is GONE, which pins down both halves of the screen's state. The helper polls because the refresh is asynchronous. The assert on the button then runs on the state the label came from.

The reopen case matters most. I press back and open `card_online_timer` again, then run the same check. A screen that updated only its own views would pass the first check and fail here. The second check proves that the value comes from the reloaded driver state. The rest of the test, with the break and status slides, keeps its flow after this part.